In the priority list UI, the fields and parameters that several content classes carry have misleading names. What is called `slots` is really the list of waves. What is called `index` (or `i`) is the currently selected position. What is called `onRemove` is the selection callback, and items also pass it on to the remove button. Anyone reading these classes takes them to mean "remove at index from slots". I want the names to say what the values are, with no change in behaviour, so the list and item rendering is easier to follow and to change safely.

`PriorityListContent` keeps an int, a `p_2` list and an `n4.c_2` callback. It has two constructors. One sets kind 0 and takes the int first. The other sets kind 1, takes the list first and discards its `changed` argument. Kind 1 passes all three values straight into `PriorityUi.PriorityList`. In the kind-0 path the three values act as remember keys for the row content. The int is only ever the selected position: `PriorityItemContent` compares it against the item's position to decide the highlight. The callback is what gets invoked from the items. So the names `slots`, `index` and `onRemove` describe one downstream use, the remove button, rather than what the values are.

I am renaming to `waves`, `selected` and `onSelect`. I am doing it consistently across `PriorityListContent`, `PriorityItemContent` and `RemoveButtonContent`, so the same value has one name along the whole chain. I am not renaming `RemoveWaveAction` or the `PriorityUi.PriorityList` signature. That action really is about removal, and it is enough that its arguments now read as "remove the selected wave from waves". Argument order has to stay exactly as it is. The kind-0 constructor takes (selected, waves, onSelect) and the kind-1 constructor takes (waves, selected, onSelect). Any callers constructing these classes still need a look to confirm they already pass values in that order. The rename alone must not swap anything. The comments that mention these fields, such as the one on the remove button's visibility using `W3.f_2.A(waves)`, should be updated to match.

Nothing about composition changes. The changed-checks on list, int and callback stay in the same order. `updateChangedFlags(1)` is still used for the recursive call. A test only needs to pin down that behaviour is preserved: the selected item is still highlighted, and the remove button still appears only for a positive position equal to `W3.f_2.A(waves)`. Clicking it should still invoke the callback through `RemoveWaveAction`.